In the in-car address repository, the AMap search callbacks name their result-code parameter `p1`. That tells a reader nothing. This matters most in the POI search handler, where the branches that map specific codes to connection errors or failures compare against `p1`. Anyone reading or changing that error handling has to work out what the value means. I want the callbacks to use a descriptive name for the result code, with no change in behaviour.

There are two listeners: the GeocodeSearch listener, whose `onRegeocodeSearched` and `onGeocodeSearched` bodies are empty, and the PoiSearch listener. Both take the SDK's integer result code as a parameter called `p1`. In `onPoiSearched` that value drives all the error handling. Codes 1802, 1804 and 1806 each become an `ErrorMapper` HTTP exception wrapping a `ConnectException`. Any other value that is not `AMapException.CODE_AMAP_SUCCESS` becomes `failure(p1.toString(), "", "")`. With a name like `p1`, these branches read like magic-number checks on an anonymous argument. I'll rename it to `rCode`, which matches the result-code naming the AMap API uses. I'll rename it in all three callbacks so the geocode listener stays consistent, even though its bodies don't use the value.

This is purely a rename of object-expression override parameters. Kotlin overrides may name parameters differently from the interface, and nobody passes these by name, so no caller outside this object needs to change. Every reference inside `onPoiSearched` has to move together, including the `toString()` passed to `failure`. I could also fold the three identical connection-error branches into one, but that is a separate cleanup, so I'm leaving the structure as it is. No new test is needed. Existing behaviour should hold: code 1802 still yields the connection error, a non-success code still yields a failure carrying that code as a string, and success still falls through.